The shared focus listener that drives focus handling for the agent screen, companion chat, direct chat, home tiles, tile list and channel rows has bare `getClass()` calls scattered through its branches. Their results are never used. They make the code look as if it depends on something it does not, and they confuse anyone reading or changing focus behaviour. I want these no-op statements gone so each branch reads as what it actually does. What users see on focus and blur must not change: tile highlighting, heading updates, button focus styling and row scaling.

In almost every branch, `onFocusChange` casts `this.target` to the concrete owner (AgentActivity, CompanionChatActivity, GrokbotDirectActivity, HomeView, TileAdapter, ChannelViewHolder) and then calls `getClass()` on it before doing the real work. In one branch `contextMenuPopup.getClass()` is the only thing before `return`, and in the TileAdapter branch `tileAdapter.recycler.getClass()` comes just before `getChildAdapterPosition(view)`. None of these results are used. Their only possible effect is to throw a NullPointerException early when the reference is null. So they read as leftover implicit null checks, not deliberate logic.

Where a real call on the same reference follows right away, removing the call changes nothing: `onButtonFocus`, `setTileFocused`, `tileAdapter.home` and `recycler.getChildAdapterPosition` would dereference the same object anyway. The early-failure behaviour does shift in two places. In the AgentActivity branch, `selectedAgentId` is read only when `hasFocus` is true. In the context-menu branch, the statement is the last thing before returning. A null reference there would no longer throw on blur. The targets are probably always non-null because they come from whoever builds the listener, but I still need to check the constructor sites. I am not adding explicit `Objects.requireNonNull` calls, because that would keep the clutter I am trying to remove. If a null target is ever possible, it should be fixed where the listener is built.

No other files need to change. The local variables that look unused, such as `mode`, `resumed`, `flags` and `f`, stay as they are for now. A test should check that focus and blur still drive each branch the same way. Home and tile views should still get `setTileFocused(..., hasFocus, true)`. A negative adapter position should still leave the headings untouched. A channel row should still scale to 1.04 on focus and back to 1.0 on blur. The agent screen should re-render only when focus moves to a different agent tag.